Calls to the server go out without any indication of who is signed in, so the server cannot tie requests to the user's login session. Every call should carry the signed-in user's session, or an empty value when nobody is logged in, built in one shared place.

Today ServerConfig only supplies the base URL, read from the "ServerUrl" entry of the "settings" preferences with the server_url string as fallback, plus a single constant named extension. Nothing adds the stored "Session" from the "login" preferences to a request. I want one static helper in ServerConfig that returns "&Session=" followed by the URI-encoded session, so callers build their query strings the same way. Encoding with Uri.encode handles session values containing reserved characters. A missing session falls back to an empty string rather than dropping the parameter. The helper returns a fragment that starts with "&", so it probably needs to follow existing parameters.

While I am here I rename extension to pageExtension so it reads clearly next to the new helper. That means updating PhoneGap.loadStartup and ApiClient's ActionGroup call. Other users of the old name, and which request builders should append the new fragment, still need a look. A test should check that the fragment is encoded and stays present even when no session is stored.